The series detail screen keeps its own playback-state values (idle, opening, buffering, playing) that are separate from the phases the VLC player reports through its state listener. Because of this, the player's callbacks do not feed straight into the screen, and the same idea exists in two places that can drift apart. The screen should track the exact phase the player reports, so the spinner, the play/pause state and the resume seek follow what the player is actually doing.

Right now SeriesDetail holds `playerState` as a remembered `PlayerState`. It starts at Idle and is set to Opening when an episode starts. A LaunchedEffect seeks to `startPositionMs` once the state is Playing and the offset is positive, then clears the offset. The overlay derives `isBuffering` from Opening or Buffering and `isPlaying` from Playing. The VLC helpers express the player's listener as a `(PlaybackPhase, String?) -> Unit` through the `onStateChanged` property, so the screen's state should use `PlaybackPhase` too and skip any mapping between two enums.

I am changing the type in place and leaving the logic alone. The initial Idle, the Opening set on start, the Playing check that triggers the seek, and the buffering and playing flags all keep their meaning. I could add a translation layer from `PlaybackPhase` to `PlayerState`, but that keeps the duplication this is meant to remove. `PlaybackPhase` probably has Idle, Opening, Buffering and Playing, since those are the values referenced here. It may have more values, such as paused or error, and those should be checked so the overlay conditions stay correct. Any other screen still using `PlayerState`, and whether that type can be dropped, needs a look.

A test should pin down three things. Phases reported through the listener must reach `playerState`. The spinner must show for Opening and Buffering. The stored resume position must be applied exactly once on the first Playing phase and then reset to 0.